The location dependency wiring no longer builds against the current APIs it relies on. The enable-location-service requester now takes differently named constructor parameters, `toSuspend` is used as an extension rather than a wrapper call, and the navigator dependencies provide the user-specific preferences repository through a getter function. The wiring should build again and behave as before, without changing runtime behaviour.

Right now `androidEnableLocationServiceRequester` builds `AndroidEnableLocationServiceRequester` with the named arguments `activityProvider`, `lifecycleEvent`, `activityRequestCode`, `checkAvailability` and `showRequestMessage`. It wraps the activity getter with a top-level `toSuspend(...)` call. The `locationPermissionRepository` getter reads `navigatorDependencies.userSpecificSharedPreferencesRepository` as a property. Related call sites such as `AppEntryPointDependenciesImpl` and `NavigationDependenciesImpl` now call `getUserSpecificSharedPreferencesRepository()` and use `(…::get).toSuspend()`. So this file is probably just out of step with those interfaces.

My plan is to keep the same values and only change names. The named arguments become `getActivity`, `onLifecycleEvent`, `activityRequestCodeGooglePlayServices`, `isLocationServiceAvailable` and `showMessageForAndroidLocationSettings`, and each must match the requester's real parameter names, which I still need to check. For the activity I use the extension form, to match the entry-point file, rather than the plain lambda that the popup factory switched to. The `!!` on the preferences repository stays, so a null still throws on access exactly as before. The main test is that the file compiles. A wiring test could also check that the resource-backed request code and the availability-checker lambda reach the requester.